The countdown timer task for the match screen reaches the progress bars by casting the owner's binding field to MatchFragmentBinding on every access. The field is probably declared with a looser type, which makes the tick code noisy and easy to break. The binding should be strongly typed, so the task can use the bars directly. The countdown should behave exactly as it does today.

Today ProgressCountdownTask posts a Runnable to owner.handler on each tick. The Runnable reads leftProgress, subtracts one, and either sets both leftProgress and rightProgress to that value or, once it goes below zero, pins both at 0 and cancels owner.progressTimer. Each of those five accesses casts owner.binding to MatchFragmentBinding. That suggests the owner stores the binding under a more general type. A wrong type would then only show up as a ClassCastException at runtime, on the handler thread. I plan to give the owner's binding field its concrete type and drop the casts here, along with the import that only the casts needed. Keeping a single cast in a local variable would also trim the noise, but it would leave the weak field type in place for every other user.

The tick logic stays the same. The left bar is the source, the right copies it, nextProgress >= 0 is the boundary, and the cancel happens once in the else branch. ProgressFadeTask has the same casts and needs the same cleanup. The owner's field declaration and anything else that casts the binding probably need updating too, and that still needs a look. A test should confirm that both bars decrement together, that 1 goes to 0, that the next tick keeps both at 0, and that progressTimer is cancelled exactly once.